When a driver taps Navigation on an active trip whose pickup has no address, Google Maps navigation gets nothing usable. It should navigate straight to the pickup's latitude and longitude, so trips that only have coordinates can still be reached.

The navigation handler in ActiveTripActivity, btnNavigation_Clicked, probably builds its google.navigation intent from the pickup address text. For a job created with an empty address and only coordinates, that query comes out empty or useless, and Maps has nowhere to go. The fix belongs in the handler. When the address is blank, it should fall back to a "lat,lng" query. I would rather use the coordinates only as a fallback than always use them, because existing trips with real addresses should keep their current behaviour. I still need to check how the handler decides Maps is installed. It also has to treat an empty string the same as a null address.

For the test I install a fake com.google.android.apps.maps package through the shadow package manager, so the Maps branch actually runs. I assign job J-T4 with an empty address at 40.71, -74.0 and tap Navigation. The test then pins the next started activity's data string to exactly "google.navigation:q=40.71,-74.0". That fixes the coordinate formatting, including how -74.0 is rendered as a double.